The minimum-duration checks in the attract-talent pay setup, and similar time checks elsewhere in the app, spell out durations as hand-multiplied millisecond literals. These are easy to misread or get wrong. The checks should use the platform's standard duration constants, with behaviour left exactly as it is.

In AttractTalentAddFragment, the pay-period validation subtracts tempStartTime from tempEndTime. For types 1 and 2 it rejects an interval below 7 * 24 * 3600 * 1000L. For type 3 it rejects one below 30 * 24 * 3600 * 1000L. The 30-day literal relies on the trailing L to keep the math in long, and it is hard to check at a glance that each means a week or thirty days. Android's DateUtils already provides WEEK_IN_MILLIS and DAY_IN_MILLIS. I'll use WEEK_IN_MILLIS for the 7-day checks and DAY_IN_MILLIS * 30 for the 30-day one, since there is no month constant and a month would not be 30 days anyway. DateUtils probably needs importing in this fragment, and I'll confirm that.

For consistency, I'm doing the same in the other places. AutoRefreshParamBean drops its private DAY_MILLIS. TIMChatFragment's one-hour check becomes HOUR_IN_MILLIS. The values are identical, so the strict less-than comparisons and the toast text stay the same. A test should pin the boundaries: exactly 7 days and exactly 30 days pass, and one millisecond less is rejected.